The enter and leave callbacks on ScaleTransitionPagerTitleView have unreadable names, so nobody can tell which one runs when a tab title becomes selected and which when it is deselected. They should have clear names that match what they do. That makes the scaling and bold-typeface transition easy to follow and to hook into from pager code.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks with unclear names. Both take an index, a total count, a percent and a leftToRight flag. One scales the title from 1.0 up to selectedScale as enterPercent goes from 0 to 1. The other scales it from selectedScale back to 1.0 as leavePercent goes to 1, and per its comment switches to bold past 80%. Since each one calls super with the same name, the names come from the parent, and probably from an interface above it that the pager navigator calls. So the fix is renaming them onEnter and onLeave throughout the hierarchy. Renaming them only in this subclass would break the @Override annotations.

The same rename has to reach ColorTransitionPagerTitleView, the interface that declares these methods, every other implementing title view, and the navigator code that dispatches to them. I still need to check all of those. Behaviour must not change: the scale formulas and argument order stay as they are. A test should call onEnter and onLeave at 0, 0.5 and 1 and check the scale values. With selectedScale of 1.2, for example, 0.5 should give 1.1.